In the Dormancy state setter, the compound read from a mob's persistent data under ROOT sits in a local called `bc`. Nobody can tell what that abbreviation means, which makes this short method harder to read than it should be. Give the local a descriptive name so the code says what the compound holds. Behaviour, saved data and the mob's AI handling must stay exactly the same.

Right now the method fetches the ROOT compound from the mob's persistent data into `bc`. If the mob is going dormant, it sets the KEY flag, clamps wakeRange into the range 0 to MAX_WAKE_RANGE, and stores RANGE_KEY only when the clamped value is above zero, otherwise removing it. It then turns the AI off and clears the target. If the mob is waking, it removes both keys and re-enables AI only when it is currently off. Finally it either drops ROOT when the compound is empty or writes the compound back, because it may be a fresh, detached one. The name `bc` explains none of this, so I'm renaming it to `state`, which is what the compound holds.

This is a purely local rename. No key, clamp, branch, or write-back changes, and neither does the empty-compound cleanup. I'm keeping the scope narrow and not reworking the obscure method names around it. Existing tests should pass untouched. The behaviour worth pinning down is a set/clear round trip that leaves no ROOT tag, plus a non-positive range removing RANGE_KEY.